The blurred wallpaper behind the control centre turns sideways after changes that have nothing to do with rotation, such as a larger font or a new locale. Every configuration change rotates it. It should be rotated only when the screen orientation really changes, and stay as it is for any other change.

Today ViewBg's onConfigurationChanged resets bounds from the display metrics and then switches on newConfig.orientation to rotate the bitmap. It has no record of which orientation the bitmap is already drawn for. So a font-scale or locale change, which arrives with the same orientation, rotates the bitmap again as if the screen had turned. I plan to store the orientation in ViewBg, set it from the resources' configuration when the view is constructed. In onConfigurationChanged I compare it with newConfig.orientation. If they match I return early; if not I update the stored value and rotate as before. The bounds refresh stays ahead of that check, so it still runs on every change.

In ControlCentreTest, a square bitmap cannot show a rotation, so I change the blurred bitmap to 4 by 2. I copy the service's current configuration, change only fontScale, and dispatch it through rootView. The test asserts the background still holds the same bitmap. Then I set the orientation to landscape, dispatch again, and assert the width is now 2. This probably relies on the test starting in portrait, which still needs a look.